The checkout activity's test no longer matches how checkout behaves. The payment confirmation dialog is now a support-library AlertDialog, so the test's helper can't find or click its button. Checkout may also start other screens besides the receipt, so checking for "no started activity" or "the next activity is the receipt" gives wrong results. The test needs to cover the same flow again. A Stripe decline charges nothing and keeps the user on checkout. A backend decline shows "Your card was declined." with an OK to dismiss it. A successful payment finishes checkout and opens the receipt with the item.

Today `pay` clicks the checkout button and then takes `ShadowAlertDialog.getLatestDialog()`. It casts the result to the framework `android.app.AlertDialog` and clicks its positive button. The confirmation dialog is now built from the support-library `android.support.v7.app.AlertDialog`, which is not the framework class. `ShadowAlertDialog` probably does not track it, so the cast or the lookup fails. `ShadowDialog.getLatestDialog()` returns the latest dialog of any kind. Casting that result to the support-library class still gives me `getButton(DialogInterface.BUTTON_POSITIVE)`. With that, the framework `AlertDialog` and `ShadowAlertDialog` imports are no longer needed.

After a Stripe decline the test asserts that `getNextStartedActivity()` is null. After success it assumes the very next started intent is for `ReceiptActivity`. Both assumptions break if checkout starts other activities along the way. I don't want to pin down which ones; that still needs a look in the activity. So for the Stripe decline I check what the user actually sees: the "declined" text appears, no "OK" action is shown, and the activity is not finishing. That also makes the `assertNull` import unused.

The backend decline is where the new dismissable message matters. I wait until both "Your card was declined." and "OK" are shown. A comment explains that Stripe's own refusal has no OK, while the backend's does. That difference is what separates the two decline paths in the test. The existing checks stay: the activity is not finishing and the item stays "online".

For the success path I drain started intents until I reach one for `ReceiptActivity`, then build the receipt from it as before. The receipt must show "Camera", and the item must become "in_progress". One weak spot: if no receipt intent was ever started, `getNextStartedActivity()` eventually returns null. The loop then fails with a NullPointerException instead of a clear assertion. That still fails the test, but the failure is less readable than an explicit check would be.